The usage-insights adapter delegate still depends on unclear names. Its module class extends `f_2` from `android.support.v4.media`, and the header text comes from `labels.ResourceTextUtils`. Other adapter delegates are moving to readable names for these shared pieces. This one should match them so the code reads consistently and still compiles against the shared types.

Right now `EmUsageScrollableAdapterDelegate.MyAdapterDelegateModule` extends `android.support.v4.media.f_2()`. When the usage-insights card is bound, the title is `ResourceTextUtils.getResourceText(R.string.ML_UsageInsights)`, then " - ", then the current account's display text from `ProfileManager`. The base module type is being renamed to `AbstractObservable` across the adapter delegates: the booking, RFID and transaction-history delegates all switch their `MyAdapterDelegateModule` to it. So this file has to follow, or it will point at a type that no longer exists. The resource-text helper also gets a clearer home, `app.model2.ResourceStrings`, with the same `getResourceText` entry point.

I keep the base-class reference fully qualified the way the file already does, rather than adding an import. That keeps the edit to a straight rename. The header string should come out exactly as before: the label, " - ", then the account display text, which may be null. Other callers of `ResourceTextUtils` probably need the same switch, and I still need to check them. A test should confirm the module still inflates `em_usage_insights_item_cell` and that the header text is unchanged for an account with a display text.